Across the app's view holders and activities, every findViewById result is explicitly cast to its widget type. These casts are redundant, add noise, and trigger lint warnings. The view lookups should read cleanly without casts while binding exactly the same views.

CarrierVH's constructor looks up tvDate, tvName, tvMessage, civProfile and llContainer through itemView.findViewById and casts each result to TextView, CircularImageView or LinearLayout. With a recent compile SDK, findViewById is probably declared generic, returning a type inferred from the assignment target. That would make each cast redundant, and lint flags them. Dropping the casts leaves the same fields bound to the same ids. I keep the field declarations as they are, since they now drive the inferred type. A mismatch between a field's type and the layout's widget would still fail with a ClassCastException at runtime, just as it does now.

The same cleanup belongs in the other view holders (TransactionVH, OrderVH, ServicesVH, TrackHistoryVH, UserCardVH, NotificationVH, ChatVH) and in activity code such as ProfileActivity and MapActivity, including lookups on a dialog. Nothing changes in behavior, so the test is that the project still compiles and each screen still binds its views.